The SDP random-code manager hardcodes its "wrong verification code" return code as the literal 75500308. Other parts of the SDK also embed raw numeric error codes. These values should come from one shared definition of SDK error codes, so they stay consistent and don't drift when codes change.

Right now SdpRandCodeManager keeps a private final int, randCodeErrorCode, set to the literal 75500308. Beyond the field's name, the only hint to its meaning is the Chinese comment saying it is the SDP verification-code error return code. Anything comparing an auth result against it depends on that number being typed correctly here and wherever else it appears. The wrapper has the same problem: for a bad access URL it builds an SFBaseMessage with a bare 2007L.

I'm moving these to named entries on a shared SFErrorCode type and reading them through value(). The field stays a final int, so its existing uses in this class shouldn't need to change, provided value() returns a type that fits an int here. The wrapper passes its code straight into SFBaseMessage, so there value() also has to fit that constructor's parameter, which previously took a long literal. I'll still check what value() returns before relying on it in both places. A test should confirm that SF_ERROR_RAND_CODE_ERROR still resolves to 75500308 and SF_ERROR_ADDRESS_FORMAT to 2007, so that comparisons and reported codes behave exactly as before.